Looking up a single B2B price table with `findOne` throws an exception when nothing matches the filter. It should return an empty Optional so callers can handle "not found" normally. The paginated search also ignores the filter's distinct setting, so duplicate rows can show up in pages. It should honor that setting when the filter asks for it.

Right now `findOne` builds the query with `criarQuery(filter)` and wraps `getSingleResult()` in `Optional.ofNullable`. JPA's `getSingleResult` never returns null for an empty result. It throws `NoResultException`, so the Optional wrapper is misleading, and callers get an exception instead of `Optional.empty()`. The simplest fix is to catch `NoResultException` locally and return empty. I could instead switch to `getResultList()` and take the first element, but that would quietly hide the case where several rows match. I prefer to let `NonUniqueResultException` still propagate, since that case probably means the filter is wrong.

In the paged method, the criteria query never applies distinct, even though the filter exposes `isDistinct()`. Joins in `criarRestricoes` can probably multiply rows. I'll call `distinct(...)` on the criteria, guarding against a null filter. The `count(filter)` query needs a look so it counts distinct rows the same way, or the page totals won't match. Tests should cover `findOne` with no match returning empty, and distinct pagination without duplicates.